The board-edit presenter's reactive chains are very hard to read. Types and operators appear under short, unclear names such as `e.c.q`, `e.c.g0.f_2`, `e.c.m0.b_2.b()` and bare `.a(...)`, `.b(...)` and `.c(...)` calls. Nobody can tell at a glance which call sets the scheduler, which one transforms the value and which one subscribes. I want these chains written with the standard RxJava 2 and RxAndroid names, as the surrounding user, repository and notification code is being updated. Behaviour must not change: the same threads, the same loading and error handling, and the same database writes and events.

Today every chain in this presenter except the one in `observeQuery` is built from opaque single-letter calls. `observeQuery` takes an `e.c.q<CharSequence>`. The profile update does `.b(e.c.m0.b_2.b()).a(sessionRepository.databaseScheduler())`, then `.c(e.c.g0.f_2<LoginResponse> {...})`, and later `.a(e.c.d0.c.a_2.a())`, `.b(ConsumerUtil.withLoading(...))` and a final `.a(consumer, errorConsumer)`. The board and cast updates follow the same pattern. `updateBoard` and `TextLengthMapper` are typed as `e.c.g0.n`. The code works, but no reader can see which `.a` or `.b` is an observeOn and which is a subscribe without tracing argument types.

Each call's meaning follows from its argument and its place in the chain. A scheduler passed first is `subscribeOn(Schedulers.io())`. A scheduler passed later is `observeOn`, either the database scheduler or `AndroidSchedulers.mainThread()`. A side-effect consumer on the `LoginResponse` before the main-thread hop is `doOnSuccess`. The `withLoading` consumer is `doOnSubscribe`. A function argument is `map`. The two-consumer call at the end is `subscribe`. `e.c.q` is `Observable`, `f_2` is `Consumer` and `n` is `Function`. These are the same mappings the user presenter, the Firebase service and the board repository are moving to, so the project stays consistent.

I'll use fully qualified names such as `io.reactivex.functions.Function` inline rather than adding imports. The main reason is that Kotlin already has its own `Function` type, and spelling out the Rx one avoids any ambiguity. It also keeps the change local to the call sites. The Firebase service and the board repository use imports instead, so this is a local choice, and tidying it later is easy.

The risky part is order, because scheduler and side-effect placement decides which thread does what. The profile update must keep its sequence: request on io, observe on the database scheduler, and do the `doOnSuccess` writes there, including the null-user skip and the team event. Only then does it hop to the main thread, add `doOnSubscribe` loading, and subscribe with `hideLoading`/`onLoggedIn` and `ConsumerUtil.onError`. The board update keeps its odd but existing order. It observes on the main thread before `map(updateBoard(...))`, so those repository writes keep happening there. In `updateCast`, the map runs on io and the main-thread hop comes after it. The nullable `view?.let { withLoading(...) }` is still passed straight into `doOnSubscribe`, so its null-when-detached behaviour stays exactly as it is. I will not reorder or "fix" anything here.

Beyond this file, the interfaces this presenter overrides probably declare `observeQuery` with the same opaque type. They need the same rename, or the override won't match. `ApiService` and the repositories' return types should also be checked so that `subscribeOn`, `doOnSuccess` and `map` resolve on Single as expected. `ConsumerUtil.withLoading` and `onError` must be typed as Rx `Consumer`s so that `doOnSubscribe` and `subscribe` accept them.

A test should pin the behaviour down. It would replace the io and main-thread schedulers with trampoline ones through the Rx plugins. For the profile update, it checks that loading shows on subscribe and `hideLoading` and `onLoggedIn` fire on success. It also checks that a response without a user skips the writes and the team event. For the board update, it checks that `board_name` is written and that the board event is published with the right thread-event branch for a null thread or a blank clusterID. For `observeQuery`, it checks that submit is enabled only from 3 characters.